Two bugs in the RTC pipeline need fixing. When the codec resolution changes, the render target gets resized to the wrong values (GOP size and quality level instead of the encode dimensions), so the rendered output has a bogus size. And clearing the audio source with null leaves the old recorder still running.

In the resize path, renderTarget.setRenderSize is passed ((ResParameter)codecConfig).gopSize and qualityLevel. Those are encoder tuning values, not dimensions, so the render surface ends up with a meaningless width and height. The ResizableCodec loop next to it resizes the codecs, and the render target should match the encode resolution. The fix is to pass encodeWidth and encodeHeight from the same ResParameter. The existing cast to ResParameter still throws ClassCastException for a plain CodecConfig, and I'm leaving that behaviour as it is.

In setSourceSound, a null argument only sets sourceSound to null. The previous AudioRecordController is dropped without being stopped, so recording probably keeps running with nothing referencing it. Before clearing, I'll call stopAudioRecord on the current source if it is non-null, and update the comment to match. Tests should check two things: after a resize, the render target reports the encode dimensions, and setSourceSound(null) stops the previous source once but does nothing when there was no source.